The field classes test data type and edit type against bare numbers: 0 for numeric, 1 for edit code, 0 for no edit. Readers have to recall what each number means. The checks should state their meaning by name, and field behaviour must not change.

In this file, the code that builds the text field `_tf` and the password-style field `_pf` calls `setSignNotAllowed()` when three things hold: `s_DataType == 0`, `s_EditType == 1`, and `c_EditCode == 'Z'`. The same numbers recur in AS400Field, AS400SField and the text-field subclasses, where a trailing comment such as "edit code" is often the only hint. I am switching all of them to the named constants on FieldAttributes (and FieldAttributesS), namely `data_type_numeric`, `edit_type_editcode`, `edit_type_editword` and `edit_type_none`. That way each check explains itself and there is one place in each attributes class that defines the values.

I am not changing `c_EditCode == 'Z'`, because the character literal is already readable. The constants have to keep the exact values 0, 1 and 2. They also have to be compile-time constants, because they are used as switch case labels. A test should confirm that a numeric field with edit code 'Z' still rejects a sign and that any other edit code still allows one.